The shared base module and the MU module have been renamed and moved. The base module moves out of the Bua3 package into a new base package. Programs such as Aua3UT10B still import and inject the old ua3Bua3 and ua3MUB types, so they no longer compile. Each program needs to point at the renamed modules so the build works again.

Right now this program imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen. It injects them as bua3Module and mubModule, next to ua3FUN, which stays in Bua3.gen. With the modules now named BaseModule (in module.base.gen) and MuModule (still in MU.gen), those imports fail. The fix is to switch the imports and the two field types. I keep the field names bua3Module and mubModule as they are, so no other code in the class has to change. Renaming the fields too would touch far more lines for no benefit.

The catch is member renames inside the module. In sibling programs, b£2$ds became paramsDs, and some helpers like ua3CRI and ua3CKO moved into base.gen. So I still need to grep the rest of this class for bua3Module.b£2$ds, or other renamed members, and fix any I find. The test is simply that the class compiles and that injection resolves to the new module types.